The 388 multimeter reading shows wrong values. When the meter is in overload it does not show "OL", and the "----" no-reading display never shows. Some values get garbage prefixes or an extra zero after the decimal point. A dashed reading in one range can also crash the parse. The display should match what the meter shows, so users can trust the app's readout.

In Meter388Obj, bytes[4] and bytes[5] are compared directly to 0xaa and to 0xbf/0xf0. Java bytes are signed, so those comparisons are never true. The "----" and "OL" cases are therefore never caught from the raw bytes. I mask each byte with 0xff before comparing. Assembling the digits has its own problems. When the leading digit isn't "0", the code appends str with += onto whatever strValue already held, when it should assign it. With point == 2 and a single digit, "0.0" is prefixed, which adds an extra zero. I change that to "0." so it matches how the multi-digit branch inserts the decimal point.

Once the 0xbf/0xf0 check actually fires, Float.valueOf runs before it, on the digit string. That string may not be numeric, so I compute the overload flag first and skip parsing when it is set. The dashed-reading guard only catches "aaaa" and "aa.aa". With point == 1 the same bytes probably format as "aaa.a", which would reach Float.valueOf and throw, so I add that form too. The range limits of 30, 300 and 3000 stay as they are. Tests should feed byte arrays with 0xaa/0xaa and with 0xbf/0xf0 and expect "----" and "OL". They should also check that a point == 2 single-digit value and a value with a non-zero leading digit come out exactly right, with no prefix.